The editor activity's shared control fields have names that misdescribe them. zoomButton is really the compare control, overlayLayout is the top panel, doneLayout is the back control, and undo, redo and save are layouts, not buttons. The tools that borrow these controls should use accurate names, so readers stop misreading which control gets rewired.

When a tool like UndoableBitmapEditor shuts down, it hides its panel and hands the activity's shared controls back to the activity. It does this through activity fields named undoButton, redoButton, saveButton, doneLayout and zoomButton. It then restores visibility through overlayLayout. These names say nothing about what the views are. The zoomButton gets a touch listener, so it works as a hold-to-compare control. overlayLayout is the top panel that tools hide while they are active. I am renaming the fields on the activity to undoLayout, redoLayout, saveLayout, backLayout, compareLayout and topPanel. Other fields get renamed too: currentBitmap becomes mainBitmap, interactionLocked becomes isBusy, and the recycler and adapter become toolRecycler and toolAdapter.

I'm doing a rename, not adding an accessor layer. Every tool, including BrushEditor, StretchTool and ImageEditor, touches these fields directly, so each of them has to be updated in the same step or the build breaks. I'd still check for reflection or string-based lookups of the old names. The behaviour has to stay the same. A test that enters and exits a tool should confirm that the listeners return to the activity and that the top panel is visible again.